Reading history only syncs with the backend on the first login after the app starts. If a user logs out and logs back in while the app is still running, history is neither uploaded nor downloaded again. Every login should trigger a fresh sync so reading progress stays consistent across devices.

Right now `mHistoryThread` and `downloadDataThread` in `UploadingCacheService` are single Thread objects, created once when the service instance is built. A Java Thread can only be started once, so calling `start()` again on the same object throws IllegalThreadStateException. The second time the service tries to sync within one process, probably after a re-login, the upload of `mHistoryDataList` and the calls to `getBookHistoryData()` and `getComicHistoryData()` don't happen. I'd still need to check how the start sites handle that exception.

The smallest fix is to turn both properties into getters that build a new anonymous Thread on each access. Wherever the code does `mHistoryThread.start()`, it then gets a fresh thread and nothing at the call sites has to change. A side effect is that two rapid logins could run two syncs at once against the shared `mHistoryDataList`. I'll need to review that. The properties become `val`, so I should confirm that nothing reassigns them. A test should start the service's sync twice in one process and assert that both runs execute without an exception.